Our fragments import EventBus and Glide's CustomTarget and Transition under import aliases, and each file picks its own name: EventDispatcher, EventHub, EventBusHelper, EventBusUtils, ImageTarget, ResourceTarget, ImageTransition. Searching for where events are posted or bitmaps are loaded becomes guesswork, and readers must check the import block to learn which library a name refers to. The wanted outcome is that every one of these files uses the library types under their real names, with no change in behavior.

In this fragment, EventBus is imported as EventDispatcher, CustomTarget as ImageTarget, and Transition as ImageTransition. The aliases are used in three places. Two Glide bitmap loads build anonymous ImageTarget objects whose onResourceReady takes an ImageTransition parameter, and both put the result into binding.ivShowImage. The cut-out handler posts EditBPImageModelEvent through EventDispatcher.getDefault() and then finishes the activity. The aliases add no meaning. Some of the other files pick different aliases for the same classes (EventHub, EventBusHelper, EventBusUtils, ResourceTarget), so no single alias can be searched across the codebase.

I could settle on one shared alias everywhere, but that keeps an extra layer of indirection and still hides the library. Plain imports are easier to read and are what the Glide and EventBus documentation uses, so I'm dropping the `as` clauses and renaming each use site. One thing to check in each file: the unaliased name must not clash with anything else already imported or declared there. For example, a local Transition or a second EventBus type would now collide. The file that already imports Transition without an alias only needs its CustomTarget alias removed.

These are pure renames, so runtime behavior should not change. The same events are posted in the same order before activity?.finish(), and the same Glide callbacks run. The other fragments (LookPhotoFragment, PasterListFragment, AlbumListFragment, CoverListFragment, and others) get the same treatment, and any remaining files with these aliases still need a search. The main check is that the project compiles. It would also be worth confirming that a cut-out still reaches the editor and that the photo previews still load.